In State0x88, the check for whether a side's king is attacked is written twice, once in inCheck and once inline in addIfLegal, with the same king-store lookup and sign flip. Both should share one definition so that the two cannot drift apart. Behaviour must stay exactly the same.

Right now inCheck reads side(b), picks WHITE_KING_STORE or BLACK_KING_STORE depending on whether side is positive, and asks attacked() whether the opposing colour (-side) hits that square. addIfLegal repeats that same expression, but on the new board n while taking the side from the old board b. That is the key detail: after play(), side(n) is probably the opponent, so addIfLegal can't just call inCheck(n). I'll pull the expression into a private helper kingAttacked(int[] b, int side) that takes the colour explicitly. inCheck passes side(b), and addIfLegal passes n together with side(b).

This is a pure refactor with no change in behaviour. Existing legal-move tests should stay the same, especially pins, moves into check, and check evasion. Perft-style move counts from known positions would be a good extra test, since they catch any mix-up between the mover's side and the opponent's.